The Ewok entity class has redundant casts that clutter the code and trigger compiler or IDE warnings. These are `(float)` casts on numeric literals passed to the leap and avoid goals, and `(SoundEvent)` casts on sound registry lookups. The task is to remove this noise so the class reads cleanly and builds without needless-cast warnings. Ewok behaviour must not change in any way: the same goals with the same values, and the same ambient, hurt and death sounds.

Right now the goal registration builds a LeapAtTargetGoal with `(float) 0.3` and an AvoidEntityGoal with `(float) 6` as the flee radius. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Those getValue calls probably already return SoundEvent through the registry's generic type, so that cast does nothing. The float casts are only a clumsy way to write a float literal.

My plan is to write `0.3F` and `6F` directly and drop the SoundEvent casts. I am not moving the sound lookups into cached static fields or pulling out named constants. That would change when registry lookups happen, and it goes beyond a cleanup. The values stay exactly the same: `(float) 0.3` and `0.3F` both round the double to the same float, and 6 is exact either way. The comment about CreatureEntity matching every creature, this class included, points at a separate behaviour issue. I am not touching it here. The other constructor arguments, 1 and 1.2, keep their current types.

The thing to check is that the SOUND_EVENTS registry really is typed as SoundEvent. If getValue returned a raw or wider type, removing the cast would break compilation. The build will catch that. A test only needs to confirm that the class compiles and that the entity still resolves the three sound resource locations to the same events.